Button actions in the form feature are typed with the broad `FormAction` interface. That interface does not say what the value is for, and it lets any form action be attached to a button or social-login button. Button-bound actions should get their own clearly named type. The button models, their JSON adapters, the builder and the click listeners should all agree on that type, so it is clear which actions a button can trigger.

At present `SocialLoginButton` and `FormButton` hold `action: FormAction`. Their hand-written Moshi adapters build `actionAdapter` by calling `moshi.adapter(FormAction::class.java, emptySet(), "action")` and read into a nullable `FormAction` local. The action hierarchies (`CancelAction`, `RefreshAction`, `NavigationAction`, `SubmissionAction`, `InternalNavigationAction`) each implement `FormAction`. The click path carries the same type: `ButtonBuilder.action`, the `onFormItemClickListener` lambdas in the item factories, `ActionClickHandler` and the premium `FormActionHandler`. I'm making these sealed classes implement `FormButtonAction` and retyping every button-facing site to use it.

In this adapter the change is small. I update the import, the `actionAdapter` type and the class token, and the local `action` variable; the field name "action" stays as it is. The runtime risk is Moshi lookup: a polymorphic adapter or factory is probably keyed on `FormAction`, so I still need to check that it is registered for the new type. If it isn't, parsing fails when the adapter is built. `onSubmitAction` and `onFormAction` receive the value, so I also need to check that they accept it. A test should parse a social-login button JSON payload with each action kind and check that the right subclass comes back.